Importing bank debit statements silently fails or yields empty fields. Excel cells holding formulas or other non-handled types come through blank, and fixed-width text lines can fail to split. When a text line can't be read, the import just returns false with no explanation. Users need correct values and a clear error.

In the Excel branch, each cell is converted only if it matches the types already handled. Any other cell, formula cells included, never has its `oneLineElement[col]` slot set, so those columns come out empty. I'm adding two more cases. A formula whose cached result type is numeric (type 2 with cached type 0) goes through `VariantConvertor.toString(getNumericCellValue())`, matching how plain numeric cells are formatted. Everything else falls back to `oCell.toString()`. The fallback dereferences `oCell`, so I still need to confirm the earlier checks rule out null there.

In the fixed-width text path, the loop writes into `oneLineElement`, but the array is probably never sized for that path. That likely throws, and the catch hides it by returning `iISFalse`. I'll allocate `tempLine.length() / lenght` slots, which matches the loop bound, so a partial trailing chunk is still dropped. The catch will now throw a `BKError` telling the user to check the bank statement format definition or the file.

Tests should cover:
- a numeric formula cell
- a string formula cell
- a fixed-width line whose length is not a multiple of the width
- a malformed line raising the error